In the private video list, the toggle text that switches between "编辑" and "完成" is hidden while selection mode is active. That leaves the user with no visible "完成" control to leave selection mode. The toggle should stay visible in both states, with its label changing as before.

In the binding's executeBindings, selectText is set to "完成" when viewSelectStatus is true and to "编辑" otherwise. notSelecting is its negation. Under the 0x34 dirty flag, selectTextView gets its text and then has its visibility driven by notSelecting, with INVISIBLE as the hidden value. So the text view hides exactly when it would read "完成". The "完成" branch of selectText can therefore never be seen, and the user has no visible way to finish selecting. addLayout and editBarLayout are already opposite to each other and behave correctly.

The simplest fix is to stop binding selectTextView's visibility at all and keep only the text binding. I won't drive it from viewSelectStatus instead, because the label must show in both states. I'll update the comment so it no longer claims the select text follows notSelecting. The layout XML this binding comes from probably carries the same visibility expression and still needs a look, or regenerating the binding could bring the problem back. A test should check that selectTextView is visible and reads "完成" when viewSelectStatus is true, and reads "编辑" when it is false.